The copy actions in the share click listeners show their confirmation toast with a bare `0` as the duration argument. Anyone reading the code has to know, or trust the nearby comment, that `0` means "short". The same call is repeated in every copy case across several listener classes, so the unclear value is spread widely. The duration should be written with the platform's named constant wherever these toasts appear. Users should see exactly the same short toast with the same message after a copy. The goal is only to make the intent clear and consistent.

In `ShareClickListener6.onClick`, each copy case does the same three things. It gets the `ClipboardManager` from the activity with `getSystemService("clipboard")`. It calls `ClipboardHelper.copyText` with one of the text labels and the label "TextView". Then it shows a toast with `Toast.makeText(activity, "sms …", 0).show()` and returns. There are seven of these calls in this class. They cover `textLabel21` through `textLabel26`, plus one case that copies `textLabel03`. Every one passes the literal `0` as the duration.

Nothing is broken at runtime. The problem is readability. The first copy case has a comment explaining that the third argument `0` equals `Toast.LENGTH_SHORT`, and that comment exists only because the bare number says nothing on its own. The other copy cases rely on the reader carrying that knowledge forward. The other listener classes have the same issue: `MainActivity12ClickListener`, `ShareClickListener23`, `MainActivity18ClickListener` and probably more. Each has its own copy of the comment and the same literal.

The fix is to pass `Toast.LENGTH_SHORT` directly in every one of these calls. I could instead add a shared helper or a local constant for the copy-confirmation toast, since the message and duration never vary. That would be a structural change across many classes, though, and the platform already provides a well-known name for this value. Using the framework constant keeps each call site self-explanatory with no new indirection. The value is still `0`, so the compiled behaviour does not change. I'm leaving the message string and the context argument exactly as they are. The existing comments stay true: the duration is still short, and the toast is still shown only after `copyText` returns without throwing.

The scope in this file is the seven copy-toast calls. The send and chooser cases don't create toasts, so they stay untouched. The `default` branch, which sends `textLabel26` through the chooser, also stays as it is. The same replacement has to happen in every listener class that uses this pattern. Some of them build the call differently: for example, `MainActivity18ClickListener` assigns `textView` and calls `clipboard.ClipboardHelper.copyText`. The `makeText` line is identical in all of them, though. Before I finish, I'll search the project for `makeText(` calls with a literal `0` or `1` as the duration, so none are missed. A leftover `1` would be a long toast, and that should become `Toast.LENGTH_LONG`, not the short constant.

There are two edge cases. The replacement must not change which context is passed, because each case uses its own local activity variable, such as `mainActivity62` or `mainActivity12`. Every call must also keep `.show()` directly after it. Since I'm only swapping one argument, both hold naturally. The early `return` in each case in this file, and the `break` in the classes that use it, stay where they are. Control flow is unchanged.

A test should pin down the observable behaviour, not the spelling. Clicking a copy index should put the right label's text on the clipboard. Exactly one toast should then appear with the expected message and `Toast.LENGTH_SHORT` duration. A case where `copyText` throws should show no toast. With Robolectric, the latest toast and the clipboard contents can be checked for each copy index, in this class and in its sibling listeners.